The judge list presenter no longer compiles. BasePresenter3 now lives in the base presenter package, not the photo package. The judge service now exposes its list call under a different name. The presenter must build again and still load a campus activity's judge list from the service.

ActivityJudgeListPresenter extends BasePresenter3 and imports it from com.teltano.mvp.presenter.photo. BasePresenter3 now sits under com.teltano.mvp.presenter.base, so that import has to move, the same way the shared BasePresenter and other presenters are being updated. In doNetDataLoadingTask it asks ProcessorFactory for JudgeRemoteService and calls getJudgeList(activityId). The JudgeRemoteService interface in the model package declares getJudgeInfos(String loochaId), which returns List<ActivityJudgeInfo>, and has no getJudgeList.

I repoint the call to getJudgeInfos and keep passing activityId. The parameter is named loochaId, so I still need to check that the id it expects is the same activity id. I leave the threading comment and the onNetDataLoadFinished flow as they are, but I should confirm that the code reading the entity still expects a List of ActivityJudgeInfo. A test should mock JudgeRemoteService through ProcessorFactory, check that getJudgeInfos receives the presenter's activityId, and check that the returned list reaches the view unchanged.